Setting a description text size on the intro overlay in XML has no effect. The description text instead takes its size from the title text size attribute, or from the default when that is unset. Users expect the description text size attribute they set to control the description text independently of the title.

Where IntroOverlay reads its styled attributes, descriptionTextSize is fetched with getDimension using the IntroOverlay_titleTextSize index, falling back to defaultDescriptionTextSize. This looks like a copy-paste slip from the line above. Because of it, any title size a user sets also sizes the description. A separately declared description size is never consulted. The fix is to read from a description-specific index. The CoreResources.Styleable wrapper has no constant for one, so I need to add IntroOverlay_descriptionTextSize mapped to R.styleable.IntroOverlay_descriptionTextSize. That also means the attribute has to be declared in the IntroOverlay styleable in attrs, which still needs a look.

The default behaviour stays the same. When neither attribute is set, the description still gets defaultDescriptionTextSize. The visible change is for users who set only a title size: the description no longer follows it. A test should inflate the overlay with different title and description sizes and check that each text gets its own value. It should also check that setting only the title size leaves the description at its default.